The RxJava chains in the dashboard view model, and in several fetchers and coroutines that use the same pattern, call single-letter methods: `c(...)` on the Observable for the transform, `d(...)` for the scheduler hop, `g(...)` to subscribe, and `d(...)` on CompositeDisposable to track the subscription. A reader cannot tell what these calls do without checking the library each time. That makes review and upkeep of the network code error-prone, and it ties the code to whatever those letters resolve to. These call sites should use RxJava's standard operator names, and behaviour must stay exactly the same.

In DashboardActivityViewModel, both the dashboard request and the NavDrawer request call ApiClient.INSTANCE.makeCallPost. Each chain then applies a Function that turns the JSONObject response into dashboardOptions or navDrawerSubCategories. It hops to Schedulers.io(), subscribes with an anonymous Observer, and in onSubscribe adds the Disposable to apiRequest if that is non-null. Judging by the argument types, `c` takes a Function, so it is map. `d` takes a Scheduler, so it is observeOn. `g` takes an Observer, so it is subscribe. On CompositeDisposable, `d(disposable)` is add. I will write those names in place of the letters and leave each chain's structure, callbacks, retry counters and log tags untouched.

I am keeping observeOn(Schedulers.io()) as it is. The chains probably really want results on the main thread, or want the request itself on a background scheduler. But changing the threading would change behaviour, and this change is meant to be a pure rename. Any thread question deserves its own look. I also considered making the map step typed instead of using raw Function and Object casts. That would spread the work across every caller, so I am leaving the raw types alone.

The same letter calls appear in FetchVehiclePermitsFetcher, FastVehicleTypesCoroutine, MobileCodesRoutine, CompanyActivitiesFetcher, FavRoutesFetch and JourneyReminderFetch. Other files probably follow the same pattern, so all of them need the same rename so the project compiles against the real API. There is one trap. A variable named `d` sometimes holds the Disposable, and `d` also appears as a method name. Only the method calls should change, not the parameter names. A test should check that each fetch still delivers its mapped result and registers its disposable, so that clearing the CompositeDisposable cancels the request. It should also check that the dashboard retry path still caps the number of attempts.